On the questions list screen, picking an answer option for the current survey and category saves it, but the list does not reliably redraw to show the stored answer. The rows should refresh in place so the selected answer appears straight away.

In updateMerchandiserQuestionDetails I store the chosen optionId through MerchandiserDataDao.updateMerchandiserQuestionDetail, keyed by the survey id from UserPreferences and the selected category's id. Then I call notifyDataSetInvalidated on questionOptionsAdapter. For an Android BaseAdapter, "invalidated" tells the list that the data is no longer valid or available. It is not the call for "values changed, redraw the rows." So the stored answer may not show up, and the list can lose its scroll position or state.

The data is still valid, only updated, so notifyDataSetChanged is the right signal. It makes the list re-bind its visible rows with the new answer. I also update the Javadoc wording to match. It is worth checking that the adapter's getView reads the saved answer from the DAO or a refreshed source, not from a stale cached list. Otherwise the notify alone will not help. A test should pick an option and assert that the row shows it without reopening the screen.